Swiping items sideways in the drag/swipe RecyclerView helper never works, even when swipe is enabled, so swipe-to-remove cannot be used. Separately, dragging an item toward the top across two or more adjacent fixed positions disturbs those fixed items. Both should behave correctly.

In getMovementFlags the swipe flags are always 0. ItemTouchHelper only starts a swipe in a granted direction, so returning true from isItemViewSwipeEnabled has no effect. I'll grant LEFT and RIGHT and let isItemViewSwipeEnabled decide whether swipes happen. That keeps the on/off switch where it already is, instead of adding a second setting. Vertical swipes stay off because vertical movement is used for dragging. Subclasses that relied on swipes never firing should still get that by returning false from isItemViewSwipeEnabled. I still need to check that the swipe callback removes the item properly.

In the loop that moves an item from fromPosition down to toPosition, hitting a fixed index i - 1 sets tmp = i every time. For a run of adjacent fixed positions, each one overwrites tmp with a lower index. The later swap then probably starts inside the fixed run and moves a fixed item. I'll set tmp only while it is still -1, so it keeps the index just above the whole run. The forward-direction loop likely has the same pattern and needs a look. A test should drag an item upward across two or three adjacent fixed positions and check that every fixed item keeps its index. It should also cover a single fixed position, where behaviour should not change.